Text wrapping in the multi-line text widget breaks in two ways. When any newline comes later in the text, spaces before it are never considered as break points, so a long line ending in a newline is not wrapped to the maximum width. A first word wider than the limit is also handled badly instead of staying whole on its own line. Text should wrap at spaces before a newline and keep an overlong word intact.

Right now the loop picks the next break candidate by preferring a newline whenever one exists anywhere after i, and only falls back to a space when no newline remains. So in "aa bb cc\nee" the spaces are skipped and i jumps straight to the newline. The newline branch then adds the whole segment without checking its width, so nothing before a newline can ever wrap. Separately, the wrap branch steps back to nPrevious whenever the width of text from nCurrentString to nPrevious is under the limit. When the first word is already too wide, nPrevious probably still equals nCurrentString, so that substring is empty, measures zero, and the break lands at the line start instead of after the word.

I'll make the candidate the nearer of the next space and the next newline, computed inline from the same indexOf calls. The newline branch should only end the line directly if no maximum width is set (m_iMaxLineWidth < 0) or the segment fits. Otherwise the code falls through to the wrap branch, which breaks at the last fitting space. Because the break position is always skipped, a newline used as a break is dropped just like a space. In the wrap branch I add the guard nPrevious > nCurrentString, so a lone overlong word keeps a line of its own. A test should check that "aa bb cc\nee", at one pixel under the width of "aa bb cc", gives three lines. It should also check that "Supercalifragilistic ab", at the width of "Super", gives two lines and a frame as wide as the long word.